The punishment records screen does not compile. It calls the popup, refresh-layout and adapter libraries through short methods whose names are unclear, such as `m`, `F`, `D`, `Q` and `j`, which the library APIs don't have. It imports a load-more helper that doesn't match the adapter library in use, and it reaches its view model and the singleton actions and states in a way that doesn't fit the base activity or those types. The screen needs to build again and keep its current behaviour: a blocking loading dialog, paged loading with "no more data", a record-count header, an empty state and an error toast.

Right now `PunishmentActivity` holds a Koin lazy, `viewModelLazy`, and overrides `getViewModel()` to return it. It builds the loading popup with four calls whose names are unclear, `m`, `n`, `p` and `s`. It wires the list through a `LoadMoreHelper` with `addHeaderAdapter`. It also drives the refresh layout and the adapters through short calls: `F`, `D`, `o`, `k`, `Q` and `j`. It dispatches `RecordsAction.RecordsRefresh` and `RecordsClear` as bare references and matches `PunishResult.Initial` by value. None of these fit the APIs the rest of the code targets, so the file doesn't compile.

The adapters tell me which library is in use. `PunishAdapter` extends `BaseQuickAdapter` and `PunishTitleAdapter` extends `BaseSingleItemAdapter`. Their constructors are becoming the plain `super()` and `super(null)`, which matches the adapter4 package. The helper that goes with them is `QuickAdapterHelper`, built the same way from `punishAdapter!!`. In that helper the header is added with `addBeforeAdapter`, and the header text is set by assigning `item` on the single-item adapter. Appending a page is `addAll`. I'll use the readable library calls rather than keep guessing at the short names. For XPopup I mean: no dismiss on touch outside, no dismiss on back press, no auto-dismiss, and a shadow background. For the refresh layout I mean: refresh disabled, a load-more listener, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

For the view model, I'd rather not keep the lazy plus getter. The base class probably exposes `viewModel` as an abstract property, so `override val viewModel: PunishViewModel by viewModel()` is the fitting form. Koin still creates it on first access. The state flow is read through `obtainUiState()` rather than the `uiState` field, which the view model emits into internally. The actions and result states are singletons reached through `INSTANCE`; the view model is switching to `PunishResult.Initial.INSTANCE` and `Dismiss.INSTANCE` as well. So on the activity side I dispatch `RecordsRefresh.INSTANCE` and `RecordsClear.INSTANCE`, and I match `Initial` with `is`, which works however the type is declared. While I'm nearby, the view model's leader check calls `getAvailableMeetingRoom()` instead of `isLeader()`. That feeds `LeaderResult` the wrong data, so I'll fix it too.

Behaviour has to stay exactly as it is. Refresh stays disabled, so the only gesture is pull-up load-more, and that still dispatches `RecordsRefresh`, which the view model treats as "next page". When `leaderCheck` is false, the clear is still dispatched before the load. Every emitted state still hides the loader first. `Success` rewrites the header to "惩戒记录(" + total + ")" and replaces the list, while `SuccessMore` appends without touching the header. Both end the load-more with or without the no-more-data flag depending on `allFinish`. `Dismiss` finishes the load and shows "加载错误，请重试". `Initial` hides the list and shows `emptyBg`.

Some things still need a look. I need to confirm the base activity's declared member is the `viewModel` property and not the getter. I should check whether other screens use the same `LoadMoreHelper` import or the same short refresh-layout calls and need the same treatment. I should also make sure the `!!` on `punishAdapter` still holds where the helper is built.

A test should pin down the state rendering. A `Success` with a given total sets the header item to the formatted count and calls `submitList`. `allFinish` true leads to `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. `SuccessMore` appends and leaves the header alone. `Dismiss` finishes loading and toasts. `Initial` shows the empty background. The loading popup should not close on back press or on an outside tap, and the leader check should hit `isLeader()`.